In JournalTemplateStore, the loop that rebuilds the overlay map from layoutOverlays uses the cryptic names lIds and lId, where the "l" prefix is easy to misread. Please give them clear, descriptive names so the loop is easier to follow, with no change in behaviour.

The block clears overlays whenever layoutOverlays is non-null. It then takes layoutOverlays.names(), which is null for an empty object, and copies each key with its optString value into the map. A failing entry is caught, printed and skipped. The loop is fine, but lIds and lId read poorly because a lone "l" can be mistaken for "1" or "I", and it hides the fact that these are layout identifiers. I'm renaming them to layoutIds and layoutId, which match layoutOverlays and the existing comments.

This is a local rename only. The null guard in the loop condition, the clear-then-fill replacement, the optString lookup and the per-entry try/catch all stay exactly as they are. Both variables are locals inside this block, so nothing outside it needs to change. No new test is needed beyond the existing coverage, which should pass unchanged.